Several UI test classes each carry their own private copy of the same scroll-until-visible helper, which swipes the page half a window at a time until some text shows up. The copies are identical, word for word, in the course comment list test, the coach VIP info test, the coach main activity test, the coach recommendation test, the video play test, the user course fragment test and probably others. Any fix or tweak has to be made in every file, and the copies can drift apart. The wanted outcome is one shared scrolling behaviour that every test reaches through the screen object it already holds, with the same behaviour it has today.

Today each test class defines a private static swipedTo(Screen, String) together with a private scroller(View, int). swipedTo takes the decor view of s.top()'s window and tries downward first, then upward. In each direction it runs up to 40 times, stopping early once Screen.withText finds the text. Each round it asks scroller for the outermost shown ViewGroup that can still scroll that way, scrolls it by half its height, and lets s.driver run for 100 ms. At the end it returns s.seen(text). scroller walks the tree depth-first, skips views that are not shown, and returns the first ViewGroup for which canScrollVertically(way) is true.

The helper depends only on things Screen already exposes: top(), driver, withText and seen. That makes it a natural instance method on Screen, so calls read s.swipedTo("...") in the same style as s.clickText and s.type. I could instead put it in a separate static utility like Rows. But that would keep the two-argument form, and it would put a Screen-specific helper outside Screen for no clear gain. I'll move the body across unchanged, keep the 40-step limit, the 100 ms wait and the down-then-up order, and keep returning the found View. That way tests that might use the returned view still work, even though these call sites ignore it.

Every test file that has a copy needs the same edit: replace swipedTo(s, x) with s.swipedTo(x), and delete both private helpers. scroller can become a private helper inside Screen. I'll search the whole test tree for remaining copies, since more files than the ones I've listed probably carry the helper. One detail: in the course comment list test, a stray blank line between the imports can go as well.

This is a pure move, so the tests themselves are the check. theSellerRepliesToAComment and aPhotoOpensTheViewer should still pass, and so should the VIP, coach main, recommendation, video and course fragment tests. Their assertions after the scroll still hold: the photo viewer shows "2/2" and the reply text goes out in the request. Compilation will also confirm that no file still calls the old two-argument form.